The artist song list screen never reacts to equalizer changes. It has a handler for the sticky EqualizerEvent that is meant to redraw the song list, but the fragment does not seem to tie itself to the event bus during its visible lifetime, so the handler never runs. Once it does run, an event that is already waiting can arrive before the list exists and crash the screen. The list should redraw on equalizer changes while the screen is shown, without crashing on an early event. It should also match the sibling fragments in how it logs and sets up its list.

SongByArtistFragment has onEquilizerChange annotated as a sticky, main-thread subscriber. It calls adapter.notifyDataSetChanged() and then removes the sticky event from GlobalBus. As far as I can tell, nothing in the fragment's lifecycle registers it with GlobalBus, so the method is dead. SongByCatFragment is gaining an onStart/onStop pair that registers and unregisters with the bus. I'll mirror that here rather than use onCreate/onDestroy. Then the fragment only gets events while it is started, and it cannot stay subscribed after its views are gone. Before I add the pair I still need to check the rest of the file for any other register call. Registering the same subscriber twice would make EventBus throw.

Because the event is sticky, registering in onStart delivers any pending EqualizerEvent at once. On first start, or when the list is still loading, adapter is probably still null, and the handler would hit a NullPointerException. I'll guard the notify with a null check, as FragmentTrend does. Unlike FragmentTrend, I'll keep removeStickyEvent outside the guard. If there is no adapter yet, there is nothing stale to redraw, and the list built later will reflect the current state anyway.

While I'm in this file I'll bring it in line with the sibling fragments. The DebugLog.log calls for "loaddata" and "catego" become android.util.Log.d with the same tags and messages. The RecyclerUtils.setUp call on songsRecycler goes, as it does in the other list fragments, so the recycler is set up with just the LinearLayoutManager and setHasFixedSize(true). A test should check several things. The fragment registers once on start and unregisters on stop. A sticky EqualizerEvent posted before the adapter exists neither crashes nor survives on the bus. With an adapter present, the event triggers notifyDataSetChanged and is then removed.